The speed-test screen formats speeds through its own small helper, `SpeedFormat`. Other traffic screens do their byte-size formatting through different utilities. Speed and size figures should come from one shared byte-size formatter, so that numbers shown across the app stay consistent and a formatting fix made in one place applies everywhere. The speed-test screen should keep showing the same delay value, download, current and upload speed texts, and dashboard needle as it does now.

Right now `TestFlowSpeedFragment` calls `SpeedFormat.format(value, 0)` to build the delay/speed text from the parsed string. In `updateSpeedTexts` it calls `SpeedFormat.formatParts` on the download and upload byte counts and takes element 0 for the labels. The dashboard scale is computed from the raw `downloadSpeed` and does not depend on the formatter. Elsewhere, formatting is being consolidated. For example, `DataUsageHelper` moves to `SizeFormatUtils.formatSize`, and its stats provider becomes `NetworkStatsHelper`. This fragment should follow the same direction and not keep a private formatter. I'm pointing it at `ByteSizeFormatter`, with `formatDecimal(double, int)` replacing `format` and `formatSize(long)` replacing `formatParts`. I'm not adding an adapter around the old class, because that would keep two code paths alive.

The risk is behavioural drift. `formatSize` has to return an array whose index 0 carries the same number text `formatParts` gave, and `formatDecimal` with 0 decimals has to round the same way. I still need to check whether `ByteSizeFormatter` produces exactly that. The -1 sentinel also matters: the guard only skips the update when both speeds are -1. If only one is -1, the formatter still receives -1, so its handling of negatives should match the old helper's. Any remaining callers of `SpeedFormat` probably need migrating too. Tests should pin `formatDecimal` rounding, `formatSize` output for 0, -1 and typical byte rates, and the index-0 content.